When a profile picture URI is set, the avatar placeholder is drawn on top of the loaded image, so users see the placeholder instead of their photo. The placeholder should sit underneath and show only until the image loads, after which the photo covers it.

In the branch of ProfileScreenKt that handles a non-null uri, the code first emits the image call n4.n_2.a with the uri, the app_bar_profile content description and a modifier sized to size * 2. Only after that does it call AvatarPlaceholder(size, composer3, dirtyFlags >> 3 & 14). Children emitted later in the same layout are probably drawn later, so the placeholder ends up painted over the image. The existing comment even notes that the placeholder comes after the loaded image.

The fix is to move the AvatarPlaceholder call ahead of the image call. The image then draws over the placeholder once it finishes loading. The shift of dirtyFlags stays the same, and so do the image call's flags. Hiding the placeholder behind a load-state check would be more work than reordering needs. I still need to check that both children share an overlaying parent such as a Box rather than a Column, because in a column the order would change position, not stacking. A UI test should show the image on top after loading and the placeholder while loading.